Two test descriptions in WebActivityTest begin with "Job 49:" and "Job 46:", labels pointing to some outside work tracker. A reader learns nothing from them and they go stale. The descriptions should just say what each test checks, with the labels gone.

The Javadoc on onAnOpenedPageTheFileAndPhotoSheetsLieInsideTheWindowAndTheirRowsOpenThePickers starts with "Job 49:". The one on aPagesRoomLinkWithoutATokenAsksForTheNicknameAndThePassword starts with "Job 46:". The rest of each sentence already says what the test pins down. The prefix only ties the comment to some outside numbering, which the file cannot explain. Neither test's name or body depends on it, so it is noise.

I will strip just the prefix and leave the wording after it as it is, capitalising the first word so each sentence still reads cleanly. I could rewrite the descriptions, but they are accurate, so the smallest edit is enough. Other comments in the file may carry the same kind of label and probably deserve a look. I will only change these two. Since only comments change, the test bodies, annotations and behaviour stay the same, and no new test is needed.